Other parts of the code need to hand text-column layout (count, equal-width flag, spacing, column definitions) from one column settings object to another, and to merge all locally held settings from one into another. Today there is no direct way to do either on ColumnInfo. Copying should leave the target's other settings alone, and a column setting the source lacks should fall back to its default on the target.

ColumnInfo already stores its settings under numeric keys through setValue2. Column count goes under 2350, and the setter above writes under 2030. Callers that want to carry a column layout over to another ColumnInfo would have to read and write each key themselves. That is also where a missing value goes wrong: it should clear the target's key, not leave a stale one behind. I'm adding a small package-private setColumns(target) that delegates to the existing copyAttrs helper for 2350, 2360, 2370 and 2380. That helper probably already removes keys the source lacks, which gives the fall-back-to-default behaviour, but I need to confirm that in CellProperties.

For the full merge I'm adding setFrom(source), which calls source.copyInto(this, false). I read the false as "don't clear what isn't held", so the target keeps settings the source doesn't have, but I still need to check that flag's meaning. Tests should cover three things. Copying columns replaces all four keys. A key missing in the source is removed from the target. setFrom leaves the target's unrelated settings alone. The callers in other files that use these methods also need updating.